The shared drawing helper class in com.bf.sgs has a short, meaningless name, zym. Nothing in that name tells a reader that it owns scaling, image sizes, fills, gradients and image drawing. Every UI class that draws anything imports it, including the history ticker, card move animations, the GuHuo picker and the intro dialog. Call sites like zym.getWidth(240) read as noise, and newcomers have to open the class to learn what it is. Give the helper a descriptive name and update every caller across the project, with no change to rendering, layout or behaviour.

HistroyUi lays out a scrolling history entry. It centres PosX by subtracting the text width and three times the width of image 240 from the screen width. In init() it sets the entry's PosY start from a scaled 190. In draw() it fills a dark background, writes the text and draws the suit image 240 plus the card colour. It then draws a number image from 949 or 936 depending on the colour, followed by the closing bracket and optionally a second string. Its scaled sizes, image widths, fills and image draws go through static methods on zym: ToScaled, getWidth, fillRect and drawImage. The class works as it is. The problem is only that zym says nothing about what it does.

The class is plainly the central graphics utility. It converts design units to screen units, reports image dimensions by id, and draws images, filled rectangles and gradients. Other callers also use getHeight, getMidPosX and getMidPosY, and even a debug print, pt. I am going to rename it to GraphicsUtil in place, keeping the same package and the same static method names. That way every caller changes in only two ways: the import line, and the class qualifier at each call.

There is another option. I could leave zym as a thin alias that forwards to a new class, or add a subclass with the better name. That would let callers migrate gradually, but it leaves two names for one thing, and someone would still have to remember to delete the alias later. The callers are all inside this project, so a single clean rename is simpler and leaves nothing stale behind. I am deliberately not renaming the methods too, odd ones like ToScaled and pt included. That would widen the edit, and it belongs in a separate pass.

Each file needs its import switched from com.bf.sgs.zym to com.bf.sgs.GraphicsUtil. Then every qualified call changes, with arguments left exactly as they are. In HistroyUi that covers the two PosX computations, init(), and both branches of draw(), the isMidPic branch and the isPic/plain branch. The same mechanical edit applies to MoveCard's Bezier control points and label placement, to the UI_GuHuo button grid, and to the UI_Intro dialog background. Further files reference the class as well, so I need a project-wide search for "zym." and for the import. Any leftover reference breaks compilation, so the compiler catches a missed file, and I should rely on that check.

I also need to watch for places the compiler won't flag. Any reflective or string-based lookup of the class name, proguard keep rules, and comments that mention zym would all still compile with the old name. Those still need a look. On case-insensitive file systems the file rename itself has to be committed properly so the old source file doesn't linger.

No behaviour should move, so verification means checking for sameness. The project must build with no remaining zym references. A quick run should show the history ticker still centred and rising from the same start height. Suit and number images should sit in the same places, card move animations should keep their dip, and the GuHuo and intro dialogs should lay out as before. If there are screenshot comparisons, identical frames before and after are the right bar.